The search-field test on the list screens assumes that typing the first word of the saved ad's title leaves exactly that one row. That breaks whenever another seeded title on the screen holds the same word. The test should check that the search keeps precisely the loaded titles matching the word, case-insensitively, and that the saved ad is among them.

Today searchFieldFiltersTheLoadedPlacesByTitle opens the screen and takes the first word of kind.adAfterSave. It types that word upper-cased into etSearchArea and asserts the recycler view shows only Collections.singletonList(kind.adAfterSave). That bakes in an assumption about the seeded data: no other loaded title may contain the word. A word like "Meghna" may well hold today, but the claim is about the data, not the filter. If other titles ever contain the word, the test fails while the filter works correctly.

Instead, before typing, I'll read the loaded titles and keep those whose lower-cased text contains the lower-cased word, in their shown order. After setting the text, I'll assert the visible titles equal that list exactly. This pins down three things: the match is case-insensitive, list order is kept, and nothing wrong is added or dropped. I'll also assert the expected list contains adAfterSave, so the check can't pass vacuously on an empty match. This needs an ArrayList import.